The channel repository no longer builds against the rest of the code. It still refers to a movie category kind and to account fields for server time and expiry under their old names. The live category and stream requests also do not resolve their result types. Because of this, channel refresh and the category count streams are blocked, and no test or alternate wiring can extend the repository. The repository should build again and keep its current behaviour: movie counts, clock-drift logging, and expiry and connection limits saved to the profile's meta row. It should also be possible to subclass it.

Right now the repository's category counts switch on CategoryKind.MOVIE. For that kind they watch "movie_categories" and "movies" with VodCategoryQuery(profileId, 0). The refresh reads account.serverTime and account.expiresAt. Those two feed the drift log, where the 120 s warning truncates minutes toward zero. The expiry also feeds the meta row written after the merge. The enum and the account model probably now use VOD, serverTimeUtc and expiresAtUtc, so these references fail. The two ApiCall constructions for get_live_categories and get_live_streams rely on inference that no longer resolves. I will give them explicit List<XtreamCategoryDto> and List<XtreamStreamDto> type arguments and reach the serializers through the Companion.

I could add alias properties on the account model or the enum so the old names keep working. That would leave two names for the same value. So I am renaming at the call sites. The profile-meta copy helper still takes a parameter named expiresAt, so the meta update passes expiresAt = account.expiresAtUtc. I still need to check that the Utc fields use the same unit as before, seconds for the drift calculation. Otherwise the drift figure and the stored expiry would silently shift. The helper also says the table has no column for active connections, so passing activeConnections keeps the call shape but stores nothing. Marking the class open lets a test double or another module override it without changing its constructor.

Tests should check three things. First, VOD counts still observe both the movie category table and the movie table with kind 0, and SERIES still uses kind 1. Second, the meta row gets expiresAtUtc and maxConnections from the account. Third, drift logging works both with and without a server time. If either live request returns an error, the error should be returned before any merge happens.